Saving a collectible's image to Photos gives the user no sign that it worked, and nothing checks that the picture's bytes really reach the new photo entry. Only the entry's name and type are checked today. After a save, a snackbar should confirm the action once the image is written, and the stored bytes should match the downloaded image.

The save-to-photos test in CollectibleAttributesStartTest opens Collections, then Gems, then Gem 1, and taps save. It then checks only the MediaStore insert: the uri is EXTERNAL_CONTENT_URI, DISPLAY_NAME is "Gem 1" and MIME_TYPE is "image/png". That passes even if the image is never written into the row, and it says nothing about feedback to the user. Robolectric keeps no real image store, so opening an output stream on the inserted row has nowhere to go. Before the clicks I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. I expect that to be the uri of the first row inserted, but that is an assumption about Robolectric I should confirm.

The confirmation reuses the button's own words, R.string.nft_save_to_photos, rather than a new message. The text is already on screen as the button, so the test waits in runMain until it appears exactly twice. That also lets the snackbar come in asynchronously. Only then do I compare the written bytes with the served image through assertArrayEquals. The snackbar should appear only after the write finishes, which the production code has to guarantee, so the bytes must be complete by the time the second copy of the text shows.